Today, calling a stream builtin such as write/2, write_canonical/2, nl/1 or read/2 with a name that is not an open stream, for example foo, does not raise a Prolog error that catch/3 can handle, the way flush_output/1 already does. These calls should raise existence_error(stream, foo). Separately, consulting a .gz file whose contents are not actually gzip should fail loudly rather than quietly.

At present the stream builtins fetch their stream with q.pl.getReader(t1) or q.pl.getWriter(t1) and use the result right away. For a name that is not an open stream these presumably return null, so a TermPrintingVisitor gets built around a null writer, or readLine, read or readSingleTerm runs against a null reader. The caller then sees a Java failure instead of a catchable term. flush_output/1 already raises existence_error(stream, _1) in this case, so I'll use the same check in each builtin: if the lookup is null, return q.setException with that template before touching the stream. That covers write/2, write_canonical/2, nl/1, read/2, read_line, get_char and get_code. Other builtins that look up streams probably need the same check, and I should look for them.

In the test I'll loop over write(foo, x), write_canonical(foo, x), nl(foo) and read(foo, _) inside catch/3. Each one should bind E to existence_error(stream, foo). I'll also add a test that writes plain text into a file ending in .pl.gz and calls '$consult' on it. That test should expect a RuntimeException, which keeps bad gzip input from being read as nothing.